There is no way today to compose a screen's content under the current appearance for a given navigation controller. When state read inside that content changes, it needs to recompose by itself with the same controller, content and flags, not only when its caller happens to recompose.

Right now this accessor class only forwards calls such as GameClock to PacmanBoard.Controls. Nothing opens a restartable group around navigation-scoped content. So if the content reads state, no restart scope exists to re-run just that piece. I'll add a static entry taking the ListScrollState nav, a ComposableFunction2 content, the composer and the changed flags. It casts the composer to a0.r_2, starts a restart group with a fixed key through e0, invokes content with the composer and 0, and closes the group with v(). If v() returns a scope, its restart slot d gets a ContentLambda built from nav, content, changed and kind 1.

I'm reusing ContentLambda rather than writing a new lambda class, because its comment already says kinds other than 0 mark restart paths. I still need to check that kind 1 is dispatched back to this entry point with the same arguments. When v() returns null the content read no state, so there is nothing to restart, and skipping it is correct. nav is only captured for the restart. A test should check that invalidating state read by content re-runs it with the same nav and changed values.